The Javadoc comments on the tests in DorisGlueTest begin with labels such as "Job 17:", "Job 18:" and "Job 19:". These refer to internal planning steps and mean nothing to someone reading the tests. The comments should describe only what each test checks.

The test methods viewEventsReachPlayerThenOutput, playerAndAdEventsUpdateViewThenOutput and pictureInPictureGoesThroughTheManager each have a one-line Javadoc that starts with a "Job N:" prefix and then gives the real description. The prefix points to a numbering scheme that does not exist anywhere in the code. It will go stale and does not help explain the test. I am dropping only the prefix and capitalising the sentence that remains, so each description stays word for word. I am not rewording or expanding them, because the text already states the behaviour each test covers.

This edit touches only comments, so test behaviour and the assertions against log() do not change, and no new test is needed. Other test files probably carry the same "Job N:" labels. I still need to check them so the cleanup is consistent across the project.